FocusNodeComparator, and many other classes across the project, call an Intrinsics helper that lives under a different project package in nearly every file: intrinsics, internal, runtime, sf0, jvm, and others. These scattered copies make it hard to know which behaviour a null check, equality test or comparison really has, and they can drift apart. The comparator and its neighbours should use the standard Kotlin runtime's Intrinsics directly. Ordering of focus nodes must not change: equal layout nodes compare as 0, and otherwise the y() values of the first differing ancestors decide.

Today the comparator first rejects a null layout node, then returns 0 when both focus nodes sit on the same layout node. Otherwise it builds two root-first ancestor arrays, growing each with Arrays.copyOf when full. It then walks them in step and, at the first index where the entries differ, returns a comparison of the two y() values. Every node equality test, copyOf non-null check and y() comparison goes through test.hcesdk.mpay.intrinsics.Intrinsics, written fully qualified. Sibling classes point at other copies of the same helper in other packages. That spread is the problem. Each copy probably mirrors the Kotlin runtime, but nothing guarantees it, so I want every call site to rely on the single real one.

In this file I keep the fully qualified form and only change the package to kotlin.jvm.internal.Intrinsics. That is the smallest edit, and it matches how the file already writes test.hcesdk.mpay.ff0.m.S1, whose purpose is unclear to me and which I leave untouched. The classes that import Intrinsics just get their import swapped. A new minified-name forwarder in sf0 delegates to the runtime, but it has no compare, and the code that calls it is elsewhere, so direct calls to the runtime are more direct here. Once callers have moved, the old per-package copies still need a look before anyone deletes them.

The edge cases are narrow. areEqual stays null-tolerant. checkNotNullExpressionValue only throws on null, and Arrays.copyOf never returns null. The runtime's compare for ints returns -1, 0 or 1, so I should check that y() returns int and that the old helper gave the same sign. The build must have kotlin-stdlib on the classpath. A test should pin three things: 0 for nodes on the same layout node, ordering by the y() of the first differing ancestor, and a hierarchy deep enough to force the arrays to grow past their first capacity.